The map class identifies its two tile layers with bare literals, `0` and `1`, often cast to byte. These appear in the draw routines, the background buffer builder, the cell flag and transform helpers, `canCellPass` and `setMapCell`. A reader cannot tell at a glance that these numbers mean "bottom layer" and "top/readable layer" rather than some other value. The same meaning is repeated in many places, so it is easy to mistype or get out of step. I want every layer reference to use a single named identity, with rendering and passability behaving exactly as they do now.

Right now the class treats layer 0 and layer 1 as raw numbers. The draw loops call `getCellFlag(cellData[x][y], (byte) 1)` and `getCellTransType(cellData[x][y], (byte) 0)` or `(byte) 1` to decide whether the upper layer's tile is drawn in the first or second pass and which transform to apply. The background builder loops `layerID` from 0 to 2 and branches on `layerID == 1`. The two private helpers branch on `layerID == 0`. `canCellPass` negates the layer‑0 flag, and `setMapCell` picks the tile array and bit mask with `layerID == 0` / `layerID == 1`. None of these literals carry a name, so the link between "0" and the low three transform bits plus the bit‑3 flag exists only in my head.

The fix is to give the two layers named constants and use them everywhere a layer is meant. I am replacing every layer literal in these spots with `LAYER_0` and `LAYER_1`. I considered an enum. It would be heavier than this code wants, though, and it would change the signatures of `getCellFlag`, `getCellTransType` and the public `setMapCell`, which take plain byte or int layer IDs and whose callers I would then have to chase. Named primitive constants keep every signature and every caller as they are.

Their type matters. `getCellFlag` and `getCellTransType` take a `byte layerID`, and Java will not narrow an int argument to a byte parameter at a method call, even for a compile‑time constant. So the constants have to be declared as `byte`, probably `static final`. If they already exist somewhere in the class I need to check that they are byte and have the values 0 and 1. Comparisons against the int `layerID` in the background loop and in `setMapCell` still work, because the byte widens to int.

I am deliberately leaving the loop bounds `layerID = 0; layerID < 2` alone. Those are a count of layers, not a layer identity. The masks `0x07`, `0xF8`, `0x8F` and the shift by 4 also stay as they are. They describe the bit layout of `cellData`, a separate concern from naming the layers, and touching them here would widen the change for no gain. The image index split (`>> 4` versus `& 0x0F`) likewise stays untouched.

Nothing else should need to change. `setMapCell` is public and takes an int, so outside callers passing 0 or 1 keep working unchanged. It would be worth a look at those callers later to see whether they should use the constants too. The `else` branches in the helpers still handle "anything not layer 0" as layer 1, exactly as before.

This is a pure rename with no intended behaviour change, so a test should pin down equivalence. It should build a small map and set cells through `setMapCell` on both layers with several transform values. Then it should check that `cellData` ends up with the same bits, that `canCellPass` returns the same results for flagged and unflagged cells, and that both the direct draw path and the background buffer draw the same tiles with the same transforms in the same order. A rendered snapshot compared before and after would catch any layer that got swapped.